Many model and response classes carry accessors that nothing in the app calls. The Comment model is one example: it has a setter for every field, and none of those setters is used. This dead code bloats the classes and trips unused-method checks in static analysis. It also hides which properties are really read or written. Unused accessors across these data classes should go, and behavior must stay the same.

Comment is a Parcelable model. It exposes a getter and a setter for each field: commentId, productId, skuCode, skuName, orderCode, type, auditStatus, creationTime, score, content, images and replies. As far as I can tell, the values only ever get in through parceling or deserialization, so every setter is probably unused. I'll search the project for each setX before deleting it. JSON libraries like Gson write fields reflectively and don't need setters, and the parcel constructor assigns fields directly, so the getters and the Parcelable plumbing stay.

The same cleanup applies to VCodeResponse, GAProduct, TargetMessage, InteractMessage, NoticeInfo, TemplateInfo, ResCommentReward and CategoryInfo. I won't blindly delete all setters or all getters. I'll remove whichever side is unused. In DisplaySkuAttr and HttpResponse the getters are the dead ones and the setters are used. In CategoryInfo both accessors for imgUrl and bgColor go. Before removing anything, I need to confirm there are no reflective callers, data binding or serializer that relies on bean-style setters. Nothing should change at runtime, so the real check is that the project compiles and that existing parceling and parsing tests still pass.